The content-line parser's escape handling is hard to follow. The local variable holding a pending backslash or caret is named `potential`, which says nothing about its role. Renaming it should make the escape logic readable, and parsing must behave exactly as it does now.

In ContentLineReader, the loop over each line keeps a char named `potential`. It is set when the current character is a backslash, or a caret when the version is not V1_0. On the next character it decides how that character is decoded. When the pair is not one the code recognises, both characters are appended unchanged, and the variable is then reset to 0. That is the whole job of an escape-prefix tracker, so I will call it `escape`. The same kind of renaming is happening in the calendar classes around it, where names like `swap2`, `x` and `value0` become `timeZoneId`, `name` and `property`.

This is a pure rename. Every read, comparison, append and reset has to switch together so nothing changes. That includes the caret path being gated on the version, and the zero sentinel. Existing parsing tests for backslash and caret escapes, unknown escape pairs, and V1_0 input should pass unchanged.